The migration controller that runs on app upgrade still reaches for the old helpers: the platform singleton for the app context, the old permission checker, the old thread pools, and the old logger and time utilities. The rest of the app now goes through the app object in `main`, `core.Threads`, `core.Logger`, `time.TimeUtil` and `permission.Permissions`. The controller should be brought in line so it builds against those. The upgrade steps it queues must stay exactly as they are, since users' data migration depends on them.

Today `MigrationController` takes its `context` field from `Platform.getInstance().getContext()`. It runs the weather-database drop and the showcase-record cleanup as `WorkerTask`s on `ThreadPools.background`. It decides whether to queue `FileMigrationTask` by asking `PermissionChecker.instance.check(PermissionType.STORAGE)`, and only when `AccessSettings.instance.isEnabled()`. The project has settled on different homes for these: `MainApp` exposes `getInstance()` to Java and returns itself as the context, `core.Threads` has a `background` executor, and `Permissions.instance.check(type)` maps STORAGE to the read-external-storage grant. `core.Logger` and `time.TimeUtil` replace the `common` and `datetime` versions. This controller still imports the old packages, and that is probably the only thing keeping it from building.

I'll only repoint the references. The version-code thresholds, the `GeneralSettings` guard flags and the order in which tasks go into the `CompositeTask` bundle all stay as they are. I won't add a shim in the old packages, because that would keep two ways to reach the context and the thread pool alive. `FileMigrationTask.isNeeded` still takes a boolean, and it now also returns false once its own "files_migrated" setting is set. So feeding it the new permission result keeps the gate working.

One edge needs a look. `context` is read when the controller is constructed, and `MainApp`'s instance is a `lateinit` set in `onCreate`. If anything builds a `MigrationController` before the application is created, this will throw. I should check the call sites. A test should pin down which tasks get bundled. An install version code below 655 with the drop flag unset should add the database worker. `FileMigrationTask` should be added only when the storage permission is granted, access is enabled and the files are not yet migrated.